The CPU-name lookup in JJPluginSoManager reads /proc/cpuinfo using locals named str1 and str2. These names say nothing about what they hold, which makes the parsing loop hard to follow. They should carry descriptive names, and the method's behaviour must not change.

getCpuName opens /proc/cpuinfo with a FileReader wrapped in a BufferedReader and reads it line by line. It stops at the first line that contains "Processor" or "model name". It takes the text after the first ":", trims it, and returns that as cpuName. The logic is fine, but the path sits in str1 and the current line in str2. Anyone reading the substring and indexOf calls has to keep translating those names in their head. I'll rename str1 to cpuInfoPath and str2 to line.

This is a pure rename inside one method. Both are locals, so nothing outside getCpuName refers to them and no callers need to change. I'm keeping the loop, the order of the "Processor" and "model name" checks, the empty-string initialiser and the reader handling exactly as they are, so behaviour stays the same. Any test should confirm that getCpuName returns the same trimmed value as before for both kinds of cpuinfo line, and null when neither appears.